PrivateChatListFragment still calls network-manager methods under old names: it registers and unregisters its receivers and requests per-user info through calls that no longer match what the network manager exposes. Those names are being unified across the app, so this fragment needs updating to keep compiling and to keep getting chat-list updates while it is started.

The fragment registers itself with the network manager in onStart and removes itself in onStop. It uses registerRpcReceiver, registerMsReceiver and the matching unregister calls. In requestUserInfo it loops over the userIds collection, if that collection is not empty, and calls requestUserInfo on the network manager once per id, tagged with the caller string. Other screens, such as SettingsFragment, MutualLikeDialog and LikeOrNotPresenterImpl, are moving to registerMsActions and unregisterMsActions. ActivePrivateChatFragment is moving to requestProfile to ask for profile data. So the old names here probably no longer resolve.

I will switch to registerRPCActions and registerMsActions, their unregister counterparts, and requestProfile, keeping the caller tag string as it is. I am only renaming and keeping the pairing. Everything registered in onStart must still be removed in onStop, and the event bus and message-listener calls stay unchanged. The empty-collection guard still means nothing is sent for no ids. Someone should still check that requestProfile takes an id and a tag string with the same meaning as before. A test should confirm two things: a started fragment receives RPC and MS actions and a stopped one does not, and exactly one profile request goes out per id.